Sport records synced from the device get the wrong local time for users in time zones with a non-whole-hour UTC offset, such as UTC+5:30 or UTC+9:45. Their timestamps come out shifted by the leftover minutes. The offset that is subtracted should be the full local offset, including minutes.

Right now the offset is computed in SportSceneContentPackageApi when index equals mIndex. It takes getTimezoneOffset(), which gives minutes, divides it by 60 with integer division, negates it and multiplies by 3600. For UTC+8 that gives -480 / 60 = -8, so the offset is 28800 seconds, which is correct. For UTC+5:30 the value is -330, and integer division truncates that to -5, so the 30 minutes are lost and every timestamp subtracted with this offset is off by 1800 seconds. Truncation toward zero also drops the minutes for negative-offset zones such as UTC-3:30.

The fix is to skip the division and convert minutes straight to seconds: negate getTimezoneOffset() and multiply by 60. This is the same for whole-hour zones and correct for fractional ones. I'll update the comment to match. A test should check that UTC+8 still gives 28800, UTC+5:30 gives 19800 and UTC-3:30 gives -12600.